DSLog can only write message-id lines at debug level. Code such as the new row pools needs to report its progress at info level, in the same "id arg arg" form. It also needs a way to check first whether such lines would be logged, so it does not build arguments for nothing.

Today externalDebug builds the line itself. It starts a StringBuffer with the id, appends each argument after a space while args is non-null, and passes the result to logger.debug. An info variant would repeat that loop, so I will pull the formatting into one private static helper. externalDebug and the new info method both call it, which keeps the two formats identical, including the case where args is null and the line is just the id.

For the guard, I make isInfoEnabled return logger.isDebugEnabled rather than the logger's own info check. The comment records the intent: info lines are enabled together with debug ones, so callers who test isInfoEnabled get nothing unless debug is on. A test should check that info with null args logs the bare id. It should also check that info and externalDebug give the same text for the same arguments, and that isInfoEnabled follows the debug setting.